The playlists adapter and the other list adapters refer to the EasyRecyclerView library through unclear short names such as a.d_2, a.a_2 and a method called a. This makes the adapters hard to read and maintain. They should use the library's real descriptive types and callback names, and work exactly as they do now.

PlaylistsAdapter extends com.jude.easyrecyclerview.a.d_2 and overrides a(ViewGroup), which returns an a.a_2 holder. Its inner PlaylistItemViewHolder extends that same a_2. The sibling adapters in search, the fragments' listener interfaces, the divider and sticky-header decorations, and StickyHeaderAdapter all use similar short names. d_2 is the array adapter, a_2 the base view holder, and a(parent) the create-view-holder hook. I want to point the adapters, their holders and the listener interfaces at RecyclerArrayAdapter, BaseViewHolder and OnCreateViewHolder in com.jude.easyrecyclerview.adapter. The other files are moving to those names too, so the whole project has to switch together. If it doesn't, classes will extend types that no longer exist, or the @Override lines will stop compiling.

I'm not adding import aliases or wrapper classes. Using fully qualified names keeps each edit local. The override has to match the library's OnCreateViewHolder signature exactly, capital O included. If it doesn't, @Override flags it. The method body stays the same and still returns a new PlaylistItemViewHolder(parent). Behavior should not change at all. A test that inflates the adapter and binds a few metadata and local playlist rows should still show the same rows and positions.